The offline settings screen reads its checkbox and the two folder-load buttons through accessors whose names don't say which offline setting they return. Other callers use yet other names for what look like the same settings. The screen should read the "enabled", my-folder and share-folder offline settings under names that say so, so the wiring can be checked at a glance.

Right now OfflineView sets the checkboxCheckIsOver state from isCheckIsOver(). It enables btnMyFolderLoad from isMyFolderLoadEnabled() and btnShareFolderLoad from isShareFolderLoadEnabled(). Elsewhere the same flags probably hide behind names like defaultTextColor, getMenuStyle, getHttpDateNow, getExternalStoragePath and supportsAccess. Nobody reading a caller can tell which setting is meant, and a mismatch between screens would go unnoticed. I'm settling on one accessor per setting, named for what it stores: getEnabled for the checkbox, and getUseOfflineMyFolder and getUseOfflineShareFolder for the two buttons. The other callers get the same treatment, with getDisableOffline for the disabled-mode checks in the sync controller, refresh runnable, TopMain and folder refresh thread. I'm not adding wrapper aliases, because that would keep the confusing names alive.

The null check on CommonUtils.getInstance() stays as it is. So does the fallback where the box is checked and the screen closes. Whether each old name returned the same value as its replacement still needs a look at CommonUtils itself. A test should pin down that the checkbox follows the enabled setting. It should also check that each load button's enabled state follows its own folder setting, with the two never swapped.